The shop detail screen's updater no longer matches the widgets it drives. The category tab view, comment tag grid, image carousel adapter and engineer card now expose different method names, and their button data uses a new shared interface. As a result this updater no longer builds against them. I want the shop info update to fill the screen exactly as it did before: the category tabs with the right one selected, the shop image carousel, the engineer's business hours and the comment tag grid, all using the widgets' current API.

When the shop loads, this runnable fills in the fragment's views. It sets the grade image level and hands `fragment.categories` to the category tab view, registering the fragment as its listener. It resets `selectedCategoryIndex` to -1, gives the shop's W540 images to the image adapter and sets the carousel's real count to the image list size. It fills the engineer card with avatar, name, head count, begin/end time and working years. It then selects a category tab, shows the tab container only when the evaluation count is non-zero, and passes the per-service comment counts to the tag grid. The calls still use the old names: `setCategories`, `setSelectedIndex`, `setImages`, `setWorkTime` and the grid's `setData`. `CategoryTabView` now offers `setTabs` and `selectTab`, and `CommentTagGridLayout` offers `setTags`. The carousel adapter in the library takes `setData`. The engineer card probably now names the hours method `setBusinessTime`.

I only rename the calls and keep the order, because the order matters. The listener on the tag grid is still registered before `setTags`. That way, when `setTags` checks the first button, the fragment hears about it, though only if the grid's checkedIndex was not already 0. The -1 reset of `selectedCategoryIndex` still comes before `selectTab`. `setTabs` silently ignores a null or empty list and keeps the old buttons, so the later `selectTab` acts on whatever tabs remain. The carousel `setData` keeps the list without copying it and needs `notifyDataSetChanged`. I still need to check whether something calls that after `setRealCount`. The raw `List` of images must hold `CarouselItem` elements.

A test should load a shop and check the following: the tab view holds the shop's categories and shows the expected selected tab, the carousel page count follows the image count, the engineer card shows begin and end time, and the comment grid has its first tag checked.